The tag detail screen offers no way to ask its view model to show filters. The fragment also depends on the concrete view model class rather than the abstract one. Showing filters should be an operation every tag detail view model provides, so the fragment can trigger it through the abstract type.

Today `TagDetailViewModel` keeps `actionRequests` as a private `MutableSharedFlow<TagDetailAction1>` with no replay. It exposes it only through `actions`, which is handed out widened to `SharedFlow<Any?>`. It overrides `clear` and `reset`, probably from `TagDetailViewModel2`, but has nothing for filters. The fragment points at the concrete class, so a new operation would only be reachable through that class.

I will declare the operation as abstract on `TagDetailViewModel2` and switch the fragment's `detailViewModel` to that type. Every other subclass then has to implement it, and I still need to check those. Here the override launches in `viewModelScope` and calls `preferenceSyncEmitter(this@TagDetailViewModel)`. I also move the flow's element type to `TagDetailAction` and make `actionRequests` public, probably so that emitter can push actions. Since there is no replay, a test must subscribe before calling the operation. It should then assert that the emitter runs with this view model and that the resulting action reaches the collector.